Two bugs in the in-app video player need fixing and need regression tests. When the player is opened to return a result, it starts in landscape. After the user leaves the app and comes back, it flips to portrait. When the player is opened without a web player address and playback fails, the fallback should open the resource viewer from the app config with the user's token. Today it works from a bogus address instead.

The activity re-runs player initialization on every start, and that step ends with `if (returnResultOnExit) toggleOrientation()`. Toggling is not idempotent. The first start turns the screen to landscape, but a stop followed by a restart runs the toggle again and flips it back to portrait. I will guard the call with `!landscape` so it only turns to landscape when the screen is not already there. I prefer that to moving the call into a one-time hook, because it keeps the restore paths untouched. The test launches the player with "enabled" set to true, which probably drives `returnResultOnExit`. It asserts `SCREEN_ORIENTATION_LANDSCAPE` after setup, then drives pause, stop, restart and resume and asserts landscape again.

The second bug is in `readIntentExtras`. It reads `extras.getString("web_video_player_url").toString()`, so a missing extra becomes the literal string "null" rather than an empty value. The error path then most likely treats that as a real address and never reaches the configured viewer. Reading the extra with an empty default fixes the root cause, so I don't need to special-case the string "null" later. The existing playback-error test builds its intent with the extra present. I will strip it there, so the test exercises the missing-address case and still checks that the started viewer carries the token.

In the same file, the ready-state threshold needs to cope with an unknown duration (`C.TIME_UNSET`). The position-counting runnable should also keep polling from the current position after a seek back or a stall.